BaseMessage has two faults when it reads ACS responses. JSON parse failures are caught as an odd exception type, c.h.e.n_2, that is unclear and does not fit the Gson parsing path. The messageVersion pattern also lets any character stand for the second dot. Malformed JSON should come out as a ResponseParseException, and version strings should be checked strictly.

Today both parsing branches in BaseMessage, the decrypted body and the plain application/json body, call fromJson and catch n_2, imported from c.h.e. It is unclear what that type is. The rest of the file works with Gson and GsonBuilder, so the failure that actually comes out of parsing is Gson's JsonParseException. I'll catch JsonParseException in both places and drop the unclear import. Logging and wrapping stay as they are: both still log "Can not parse as JSON response from ACS" and rethrow as ResponseParseException. Other files in the package probably import the same odd type and still need a look.

The messageVersion @FieldDefinition pattern escapes the first dot but not the second. A value like "2.1x0" therefore passes validation. I'll escape the second dot so both separators must be literal dots.

Tests should check three things: a malformed JSON body on both branches raises ResponseParseException, "2.1.0" passes validation, and "2.1x0" fails.